When a camera is removed while the device list is open, for example after its card was tapped and its live view opened, the list refreshes. The delayed start of video can then crash the list. After the removal, the remaining cameras should keep showing normally.

Right now startVideo reads mOnScrollerListener.getCurrentPosition() and passes it straight to mDeviceBeans.get. It trusts that the position is still a valid index. That holds until the list shrinks under it. If the last card was current and its camera is removed elsewhere, a refresh leaves mDeviceBeans with fewer entries while the listener still holds the old position. The delayed start then indexes past the end and throws. A negative position would fail the same way.

The fix I prefer is a range check on the position, 0 through size minus one, right at the top of startVideo, returning quietly when it fails. Clamping to the last item would start video on a card the user never scrolled to. Correcting the listener's position on every refresh probably needs a look at other code, so that can come separately. The suspended-device check stays the same. The test should remove the lowest of three opened cameras after tapping its thumb, pull to refresh, and assert that two beans remain without a crash.